List-valued settings in the database configuration never get registered as defaults. This covers the virtual table names, the prefix and suffix lists, the exempt names, the connection properties, the init statements, the MOTD and help lines, and the load order. The code reads each one, and falls back to built-in values when the key is absent. Unlike the scalar options, these lists never appear as defaults on the backing configuration. Saving or regenerating the config therefore leaves them out, and admins can't discover or edit them. Each list option should advertise its built-in default the same way.

Each list-valued option in this settings class is read the same way. The code checks whether the key is present in getConfig(). If the key is missing, it copies a hard-coded default array with Arrays.copyOf. If the key is present, it converts getConfig().getList(key) to a String array. That pattern appears for the virtual table names, the prefix list, the suffix list, exemptNames, connectionProperties, initStatements, motdLines, helpLines and loadOrder. The resulting field or local is correct at runtime. The backing configuration, however, is never told what the default for that key is.

That gap is the cause of the problem. Scalar options go through calls like config.getString or config.getBoolean with a fallback. Those probably register or at least document the default, but the list branches bypass that and only consult contains() and getList(). When the configuration is later written out, or when anything asks it for defaults, these keys simply don't exist. Users can't see the prefix list or load order in their file, and a freshly generated config is incomplete.

The least intrusive fix is to call getConfig().addDefault(key, Arrays.asList(defaults)) right after each read. It should use the same default array the fallback already uses, so the registered default and the effective fallback can't drift apart. I considered folding the read and registration into one helper, since the ternary is repeated almost verbatim. That would be a wider change, though, and some sites reuse a variable like emptyProps or emptyLines for a second key. Adding one line per site keeps each change local and easy to review. Registering after the read also matters: adding a default beforehand could make contains() report true through defaults on some configuration implementations, and then the wrong branch would be taken. That behaviour still needs checking against the actual config class. Putting the call after the ternary avoids the question either way.

There are a few edge cases. Several of the defaults are empty arrays, such as the exempt names, connection properties, init statements, MOTD lines and help lines. Registering an empty list is still worthwhile because it makes the key visible. The virtual table names list has a follow-up check: if the first entry differs from defaultName, the code falls back to the defaults. The registered default should be the pristine tableDefaults, not the corrected array, which is what passing tableDefaults gives. In the sites that reassign emptyProps or emptyLines before the second read, the addDefault call has to come after the reassignment, so each key gets its own fresh array reference.

No other files change alongside this. The code that saves or copies defaults probably needs to call something like copyDefaults so these registrations reach disk. That code, and whatever creates the config, still needs a look.

A test should load a configuration missing each of these keys. It should check that the resulting arrays equal the built-in defaults and that the config's defaults section now contains each key with the same list. A second case should supply user values and confirm they still take precedence over the registered default. A third should confirm that a virtual table list whose first entry is wrong still falls back correctly.